The cloud-function callbacks in app.chat.invite don't compile against the current Parse SDK or the current Post class. They implement a raw FunctionCallback with a Throwable done signature. They also call Post handler names that no longer match what each reply actually represents. They need to build and route replies correctly again.

PostsMapCallback implements the raw FunctionCallback and overrides done(Object, Throwable). It then casts the result to Map and the error to ParseException and forwards both to Post.handlePostsMap with the captured key and TaskCompletionSource. Post is also referenced without an import from app.core.main.data.parse. The SDK's callback is generic, and its done method probably takes a ParseException, so the Throwable override doesn't line up. The handler names on Post are also being renamed to describe the query: this one becomes onWallPostsResult. I'll parameterize the interface as FunctionCallback<Object> and keep the result untyped, so the existing Map casts stay the only places a wrong reply shape can fail. I'll also narrow done to ParseException, import Post, and point the call and the class comment at onWallPostsResult. A null result or null error still passes the casts unchanged.

The same fix applies to every sibling callback: KeyMapCallback, KeyCallback2, ObjectCacheCallback, HashMapCallback2, ConversationObjectCallback, UserObjectCallback, MapCallback3 and PollMapCallback. Each needs the generic parameter, the narrowed done signature and the import, and all but ObjectCacheCallback need their renamed Post method. The Post renames themselves need a look too. A test should check that done forwards the key, completion, map and exception to onWallPostsResult unchanged, including when they are null.